The stop-details screen for LDM points no longer builds against the current view models. The favorite, push-notification, availability and details view models now expose their state as Kotlin properties and use different method names. The selected-tab and load-error signals have moved off the main view model. Other screens such as the POI details, stop and timetable fragments already use the new API. This fragment should do the same, with no change in what the user sees: favorites, notification toggles, line and time lists, availability, reverse geocoding and error handling should all behave as they do today.

Right now this fragment reaches its view models through Java-style accessors and old method names. It reads `getEquivalentPointsSaved()`, `getMessageCode()` and `getInvalidTokenError()` on the favorite view model. It reads `getLinesLiveData()`, `getStopTimesLiveData()`, `getGeocodingLoading()` and `isEnabled()` on the details view model. It calls `loadLdmDetails`, `loadLines`, `loadStopTimes` and `loadReverseGeocode`. The tab index goes through `mainViewModel.setSelectedTab(1)`, and a details failure goes through `mainViewModel.notifyLdmDetailsError()`. The view models have moved to property-style access and new names, so these calls no longer resolve. The POI details, stop and timetable fragments have already been moved to the new surface, for example `errorMessage`, `connectionRequired`, `getReverseGeocodeAddress` and `connectivityViewModel.onLoadingError()`.

The fix is a mechanical rename that keeps behaviour the same. Getters become property reads: `equivalentPointsSaved`, `geocodingLoading`, `reverseGeocodeResult`, `linesDone`, `timesLoading`, `detailsError`, `timesError` and `availabilities`. Setters become assignments: `enabled = false`, `lines = ...` and `stopTimes = ...`. The loaders become `getLdmDetails`, `getLdmDetailsLines`, `loadStopTimesNow`, `getReverseGeocodeAddress` and `getAvailabilities(version, funcId)`. The favorite calls become `isStopInFavorites`, `addStop` and `removeStop`. The notification update becomes `addPushPreference(f, "NOTIF_STOP_KEY")`. I could add thin compatibility shims on the view models instead. But the sibling fragments already call the new names directly, and keeping two APIs alive would only spread the confusion.

The tab and error signals need the most care, because they change target and not just name. The tab index goes into `connectivityViewModel.selectedTab`. The load error goes through `connectivityViewModel.onLoadingError()`, which matches what `PoiDetailsFragment` does. I still need to check where `connectivityViewModel` is declared for this fragment, probably in `AbsBaseFragment`. I also need to check that whatever reads the selected tab when the line schedule opens reads that same property. The ordering stays as it is: the tab is set before `openLineSchedule`, and `onLoadingError()` runs before `onBackPressed()`.

Several edge cases must keep their current meaning. The saved-favorite observer still acts only on `true`, then resets `equivalentPointsSaved` to `false`. The itinerary path still starts a geocode only when the loading flag is non-null and false. The notification refresh after removal still requires `supportsNotifications()`, `!isPort()` and a successful delete. Stop times are still requested only once `linesDone` reports true. The onPause hand-off stays tied to `supportsNotifications()`, and `observeStopData` still refills the adapter when `enabled` is false. The onPause hand-off also writes `getTimes()` into `lines` and `getLines()` into `stopTimes`. That looks crossed, and it deserves a separate look rather than being silently changed during a rename.

Other things need to line up too. The property types on the details view model must match what the adapter's `addLines`, `updateTimes`, `getTimes` and `getLines` accept and return. The favorite view model's `errorMessage` must carry the same payload that `onMessageCode` expects. `connectionRequired` must carry the Boolean that `onInvalidTokenError` expects. `addPushPreference` should probably do the same work as the old `updateNotification` after a save or a removal; I will confirm that in the push view model.

Tests should pin down the behaviour around the renames. A saved favorite should trigger the push preference call and the message, and then reset the flag to false. A failed removal should leave the stop marked as a favorite and skip the push call. A details error should call `onLoadingError` and leave the screen. Stop times should load only after lines are done. A restored view with a disabled view model should fill the adapter from the stored lists without waiting for a reload.